The chart view has several small touch and layout bugs. When the data fits on screen and the chart cannot scroll, the scroll limits are recomputed on every draw. A quick swipe can still fling a chart that is meant to be non-scrollable. A fling sometimes does not start animating until something else redraws. Tap detection can judge the gesture by a stale position instead of where the finger lifted. Numeric x labels get positioned with the wrong slot width. The styled attributes are never released after construction. Charts should lay out, tap and fling correctly.

Right now the draw pass computes scroll limits inside a block guarded by mMaxScroll <= 0. The comment says this runs only once after update() resets mMaxScroll to 0. But the guard can't tell "not yet computed" from "computed, and the answer is zero or negative". When content fits inside the view, the computed maximum stays at or below zero, so every onDraw recomputes the limits. Any clamping of the scroll offset inside that block can also run again on each frame. I'll add a separate boolean, mScrollLimitsSet. It is set the first time the block runs and cleared in the same reset that zeroes mScroll, mMinScroll and mMaxScroll. That ties "once per update" to an explicit state rather than to the value of the result. I prefer this to a sentinel such as NaN or -1 for mMaxScroll, because the limits are used directly as fling bounds and comparison targets elsewhere.

In the x-position loop for string labels, the position is put into mPositionX first and width = getAverageWidth() is assigned afterwards. So the first entry uses whatever width held before, and each later entry works only because of the previous iteration. The fix is to assign width before computing the position, so every slot, including index 0, uses the average width. The rest of the formula stays the same: slot times width, plus startX, minus mScroll, plus half a slot.

In ACTION_UP the tap test compares mLastX with mDownX. mLastX is probably updated only on move events, so a quick tap with no moves, or one whose final move lags the lift point, gets judged on an old coordinate. Using event.getX() from the up event measures the real travel between down and up against the scaled touch slop. Taps and snaps will then behave as the comment describes.

The fling branch fires whenever the velocity is above the minimum fling velocity, even when mScrollable is false. I'll gate it on mScrollable. A non-scrollable chart then falls through to the existing else-if, which snaps with mCheckScroll when mCenterBottom is set. After mScroller.fling I'll call invalidate(). Nothing else guarantees a redraw at that moment, and the scroller's animation is probably driven from computeScroll during draw, so without a frame the fling may sit idle. Where the fling is driven from still needs a look to confirm this.

Separately, the constructor reads styled attributes from a TypedArray named ta and never recycles it. I'll call ta.recycle() after the last read, following the try/catch that parses mFenceEntries. That block swallows exceptions, so the recycle has to sit outside it.

Tests should check these points. Limits are computed once per update() even when the maximum scroll is zero, and they are computed again after update(). A fling on a non-scrollable chart does not move mScroll. A down/up pair with no moves and a small delta counts as a tap. The first string-labelled x position equals its parsed label value times getAverageWidth(), plus startX, minus mScroll, plus half a width.